The freemium download screen mishandles its HTTP connections and the install step. When the link check fails, for example on an error response code, an unknown response, a read failure, or a status with no link, the connection is left open instead of being closed. The size check before a download is a plain GET but flags the connection as sending a body. Starting the package installer on newer Android also wipes any flags already set on the intent. Failed checks should release their connections, and the installer should launch correctly.

In the link-checking method, the connection is only disconnected on the success path, just before the outer try ends. Each early `return false` skips that: the error response codes ("00001", "00003", and the rest up to "00400"), "00401", the catch-all else, the `IOException` catch, and the outer else for statuses with no link. Each of these leaves the socket open. Retries or repeated checks could pile up unreleased connections. The simplest fix is to call `connection.disconnect()` right before each of those returns. A finally block would be tidier, but the success path already disconnects behind a null check, and I would rather not restructure the flow here. For the outer else branch I still need to confirm that `connection` is always assigned by that point, because a null there would throw.

The size probe sets `setRequestMethod("GET")` and then `setDoOutput(true)`, and it only reads `getContentLength()`. Enabling output on a GET probably makes some implementations switch the request to POST, which could give a wrong or missing length. Setting it to false matches what the request really is.

In the install path, on SDK N and above, `intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces every flag already on the intent. I want `addFlags` so the grant is added to the existing flags. A test should check that a failing response code leaves no connection open, that the probe is sent as GET, and that the installer intent keeps its earlier flags as well as the read grant.